The Lycos search agent crashes when a results page has unexpected or truncated markup. A missing closing `">` after a link, or a missing description marker, makes parsing throw instead of ending cleanly. It should keep the results it has already gathered and stop parsing.

Both parsing loops in LycosAgent find a link tag, then call html.indexOf("\">", i) and pass the result straight to substring as the end index. When the closing quote-bracket is absent, j is -1 and substring throws, so the whole search fails. The same happens in the first loop after the URL. There, i is reassigned from indexOf(tag_desc, j) and then used as the start for the "<br>" lookup, so a missing description marker sends -1 onward. That next indexOf doesn't fail on a negative start, so the -1 probably breaks later, when the extract is cut with i.

The loops already handle a missing "<br>" with a `j < 0` test that breaks out. I'll follow the same pattern: test each of these indexOf results for a negative value and break. That is better than wrapping the block in a catch, because it keeps the partial results and matches the existing style. A test should feed HTML that is cut off right after a link tag, and HTML that has a URL but no description marker. It should check that no exception is thrown and that earlier complete entries are still returned.